When a user sends a lead from the result page, the address in the lead message leaves out the street. Only the number, neighborhood, city and state come through, so the agent sees a bare number with no street name. The address should read as a full line: street and number, then neighborhood, then city and state, with missing or blank parts left out. The title should keep naming the unit type and business type. Separately, the deduplication card on the result page should be drawn by the dedicated deduplication card factory, keeping its tier texts and click behaviour.

Right now the lead-message block takes the listing's address and calls formatLeadMessageDetail with glossary, unitTypes, filterBusinessType, number, neighborhood, city and the remaining fields. The street is never passed, so the formatter has nothing to put in front of the number. That is the cause. I am not going to patch the old helper. I will call a title formatter that takes the street explicitly, in third position, followed by number, neighborhood, city, state and businessType. It builds "street, number - neighborhood - city - state" and drops null or blank pieces. The title is the glossary's singular name for the first unit type plus the lowercased business type, and each falls back to its key. The business type moves to the last argument, so I need to check the trailing arguments carefully. I also want to confirm which business-type value goes there, since the block computes filterBusinessType1 with a "SALE" fallback but the current call passes filterBusinessType. The naming is unclear and worth a look.

Edge cases follow from the filtering. With no street, the line starts at the number. With no number, just the street. If both are missing, the neighborhood comes first. A missing state leaves just the city. An empty unitTypes list gives an empty key, and a blank title piece is dropped.

The deduplication card moves from ListingCardFactory.DeduplicationCard to DeduplicationCardFactory.GetDeduplicationCard. The parameters are renamed: listing, premiere1Text and premiere2Text for the diamond and platinum texts, and isRPCardTierLayoutEnabled. Its click lambda takes two arguments, which I ignore, because the existing DeduplicationCardSeeDetailsCallback still uses index, count and listing. Tests should pin the address string with and without street, number and state, and the title fallbacks.